Entries saved for a picked day do not reliably keep that day. The timestamp depends on the device's time zone, so the same entry can show up under a different date once the zone changes. A picked day should be stored and displayed as that same calendar day in every zone.

Right now updateSelectedDate takes the default-zone Calendar and then sets calendar.timeZone.rawOffset = 0. That is meant to pin the day to a zero offset, but it only edits the zone object's raw offset. It does not make the calendar a UTC calendar, and DST handling stays with the original zone. The stored "midnight" is therefore midnight at a zero raw offset, still shifted by the original zone's DST offset, so not a fixed UTC midnight. Utils.formatDate then reads it back with a SimpleDateFormat in the default zone. Once the zone changes, the date can drift. I will build the calendar with Calendar.getInstance on the UTC zone and set DATE_FORMAT's zone to UTC, so that writing and reading agree on one fixed reference.

Several things need a look. Any other code that formats or groups these timestamps, such as charts, CSV export or the initial dateText shown before a pick, probably needs to read in UTC too. Entries already saved at local midnight may now display one day off in zones east of UTC. The test should pick a day and assert that the stored entries format back to the picked local day. It should compare against a LocalDate-based expected string rather than Utils.formatDate of the current time.